On X11, the scrollbars of the grid's scroll container sometimes come up wrong after layout. A bar shows as a tiny stub or stays blank, and clicking on it pages instead of dragging or stepping as it should. The bars need to draw at their real size and respond to clicks correctly once they are laid out.

ScrollContainer creates its vertical and horizontal Scrollbar, hides the horizontal one, and registers itself as AdjustmentListener on both. Nothing else reacts to the bars' geometry. As far as I can tell, the X11 Scrollbar peer copies its width and height for drawing and hit-testing only when the bar is validated or resized. If a move was made while the bar was 0 wide, a late ConfigureNotify can leave 1 in those fields at exactly that moment. The peer then keeps that bogus size. The final ConfigureNotify does restore the real size and posts a resize event, but nothing makes the peer pick up the corrected size.

I can't change the peer, and sizing the bars differently in layout wouldn't stop the late event from arriving. So I'll add a ComponentAdapter to both bars. On componentResized it invalidates and validates the bar, so the peer copies the now-correct size. It then calls setValue with the current value, which probably forces the peer to repaint. Calling setValue with an unchanged value should not fire adjustment events, but that needs checking. No other code has to change. A test is hard to automate here. At minimum it should check that resizing a bar keeps its value and that clicks still scroll normally afterwards.